Several everyday paths in the city logic crash with an IllegalStateException reading "unwritten". These include resetting, restarting or reloading a node, resetting one to the second entry, releasing a task handle, writing a member's primary value, and the default tick branch that bumps a node's counter while it is running or flagged 1 or 2. The calls go to placeholder helpers that were never filled in. The operations they stand for already exist in working form. These paths should do their intended work, adjusting the counter or writing the primary short value, instead of aborting the game.

The crashes come from two stubs. CityLogic.setCounter(int, int, Node) and NodeRewriter.putShort(int, short, Node) each only throw "unwritten". Several callers depend on them. One is the handle release, which lowers the counter at index 1 using getInt2(1, node) - 1. Another is the default tick branch, which raises index 0 using getInt2(0, node) + 1. Then reset, restart and reload write 0 at index 0, resetToOne writes 0 at index 1, and the member loop near 13734 writes a computed value. Each of these throws the moment it is reached. In the other file, hasOperator, isBalanced and releaseGroup are the same kind of stub and are being pointed at isAssigned, CityLogic.isComplete and CityLogic.releaseGeneric.

I could write bodies for setCounter and putShort, but working helpers with the same signatures already exist. setArrayEntry takes (int, int, Node), and NodeRewriter.setPrimaryValue takes (int, short, Node). A second body for each would leave two names for one operation that could drift apart. So I am retargeting every call site and deleting both stubs, matching what is done for the three stubs in the other file. I still need to confirm that setArrayEntry writes the same storage that getInt2 reads. Otherwise the increment and decrement would not round-trip. I also need to confirm that setPrimaryValue's first argument is the same index putShort was given.

Order matters in the handle release. The comment requires the counter to drop while the node is still reachable through the handle. Only after that is occupant cleared and the handle recycled, and the new call must sit in the same spot. Tests should check four things. After reset, restart and reload, the value at index 0 reads back as zero without an exception, and resetToOne does the same at index 1. Releasing a handle lowers the index-1 counter by exactly one and leaves occupant null. The tick increments index 0 only under its running or flags-1-or-2 condition.